Launching the mini-app picker or resolving an external app's icon crashes whenever that app's activity icon is not a plain bitmap, as with adaptive or vector launcher icons on newer Android versions. These apps should still get an icon bitmap instead of crashing the wallpaper.

Right now getIconForExternal loads the activity icon. If that fails, it falls back to the blocco_icon resource. Then it casts whatever Drawable it got to BitmapDrawable and returns getBitmap(). The existing comment already admits that any other drawable type throws there. On recent devices many launcher icons are AdaptiveIconDrawable or vector drawables, so the cast fails with a ClassCastException. Requiring the icon to be a BitmapDrawable or swapping in the fallback would hide the real icon. I'd rather keep the cast path for BitmapDrawable and otherwise render the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic dimensions, setting bounds to the canvas before drawing.

The edge case is a drawable that reports no intrinsic size, such as a ColorDrawable returning -1. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. Callers keep getting a Bitmap exactly as before. The test should register an activity whose icon resolves to an AdaptiveIconDrawable through the shadow package manager. It should then assert that getIconForExternal returns a non-null bitmap. The existing fallback assertions for missing packages should keep passing.